The history list's card click path is hard to follow because of misleading names. The mutable state that marks a dhikr for deletion is called "state", "callbackState" or "selectedDayDhikr", its action class is named as if it selects a day, and the navigation controller is called "callback" or "scrollState". The names should say what these things are, so readers stop misjudging the delete-confirmation flow.

In SectionCardContent the field "state" is the Q.Y_2 holder that gets passed to SelectDayAction. That action's b() only sets the holder to the captured dhikr, and its doc comment says this marks the dhikr for deletion and opens the confirmation. Nothing about it selects a day. The same holder is "callbackState" in ItemListContent and "selectedIconDhikr$delegate" in LazyColumnContent, while HistoryContent already calls it pendingDelete. The F1.D_2 is "callback" in one place and "scrollState" in another, but it is a navController. I'll rename all of these to pendingDelete and navController throughout. I'll also rename SelectDayAction to RequestDeleteAction and its field to $pendingDelete. LazyColumnContent's settingsContext becomes plain context.

This is a rename only, so behaviour must not change. In SectionCardContent the stored action is still rebuilt only when composer.h(group) reports a change or nothing is stored yet. A new pendingDelete holder alone keeps the old action, and I'll update the comment to say so. Every constructor call site has to follow the rename, and other callers probably need a check. A test should confirm that clicking a card still sets the pending-delete holder to that dhikr and opens the confirmation.